The advanced tooltips for abilities such as Mucho Kaji Mo hard-code their cooldown and damage numbers (200 and 6 here). Those can drift from the values the ability actually uses. Tooltips should always show the real cooldown and damage, so players see accurate stats.

In MuchoKajiMoAbility the builder's advanced description passes 200.0f to CooldownComponent.getTooltip and AkumaAbilityHelper.scaledDamage(6.0f) to DealDamageComponent.getTooltip. These are literals typed a second time instead of read from one source. If someone tunes the cooldown or damage where the ability applies them, the tooltip keeps showing the stale number. The same pattern shows up in MillionetAbility, MuchoNetoNetAbility, QilinStrengthAbility, CrossShadeAbility and FatalBombAbility. CrossShadeAbility already has a COOLDOWN constant but still wrote 240.0F in its tooltip. So I'm routing the tooltip through COOLDOWN and DAMAGE constants in each class. I'm not changing any values, and damage still goes through scaledDamage.

I need to confirm that COOLDOWN equals 200 and DAMAGE equals 6 in this class, and check where the real cooldown start and damage call read their numbers. Those sites should use the same constants, so the tooltip and the behaviour can't diverge. I'm leaving the range (22.4) and the continuous duration (40) as literals for now. A test should check that the rendered tooltip values match the cooldown and damage actually applied.